Purchase tests share the app's static state, so a sign-in or cookie from one test can leak into the next. Today a hand-kept teardown clears only a few pieces of it. Each test should instead start as a freshly launched app process, signed out.

Right now the base class `ShopperTest` runs `Shopper.signOut` after every test. That helper clears the last login in `TableProfile`, the AMS user id in `StaticInfo`, and the cookies in `MoraHttpController`. It is a hand-picked list, so any other static the app holds still outlives a test, and the list silently goes stale as the app grows. It also runs after the test, so it cleans up for the next test rather than giving each test a known start.

Once the launch itself gives a new-process start, this teardown is redundant. So I drop the `@After`, the helper and its imports, and reword the class comment. I still need to check that the launch path really resets all app statics. `launch` still waits for `AccountSigninInput`, so a leaked sign-in would make a later test time out instead of pass quietly. The coupon test also gets a tap on its track's own Buy button.